The reader preferences screen no longer fits the shared profile row models or the base presenter that the other preference screens use. Its thumbnail-navigation toggle and default-reading-mode choice are wired with argument names those rows do not accept, and it declares its analytics screen id in a form the base does not expect. It should build again, and both settings should save the user's choice.

The presenter declares its analytics screen as an overriding `screenId` property. It builds the thumbnail toggle as an `AutoDownloadSection` with `onCheckedChanged` and `defaultCheck`, and the reading-mode picker as a `DeleteDownloadsSection` with `onOptionSelected` and `initialSelection`. The row classes expose `autoDownloadListener`/`isChecked` and `deleteDownloadsAutoListener`/`selectedOptionId`. The download preferences presenter is moving to `getScreenId(): Int?`, and the reader presenter probably shares that base, though I still need to check its superclass header. So I'm aligning with what the models and base already define rather than adding aliases or a second set of parameters. Leaving the rows alone keeps the adapter and every other screen unchanged.

The initial values still come from `preferencesInteractor.enableThumbnailNavigation` and `defaultReadingMode`. The listeners still call the same save methods, with `mapOptionToReadMode()` applied to the Int the choice row passes back. Because `isChecked` and `selectedOptionId` are mutable and the adapter updates them, a rebind should show the latest choice. A test should check that flipping the thumbnail row and picking a reading mode both store the matching preference, and that the screen id resolves to `an_screen_reader_preferences`.